The JSON-parsing method in DataTracker is called `parse2`, an unclear name that doesn't say what it does or why there's a "2". It should simply be called `parse`, so that the load path and any readers of the class see a plain, descriptive name. Behaviour must not change.

Right now the load routine checks that `this.file` is a regular file. Then it clears `this.tallies` and fills it from `parse2(FileUtils.readFileToString(this.file))`. IOException and JsonParseException are logged there. The `parse2` method takes the raw string and builds a `Map<Stat, Holder>`. It returns an empty map when the root element isn't a JSON object. The "2" suffix hints that a second variant exists, but I see no reason for it here. It just makes the code harder to read. So I'm renaming the method to `parse` and updating the one call site in the load routine. The body, the signature types and the error handling all stay exactly as they are.

The method is public, so I still need to check the rest of the project for other callers of `parse2`. I also need to check whether a superclass such as StatTracker, or this class itself, already declares a `parse(String)`. If it does, the rename could turn into an override or a clash instead of a clean rename. The compiler will catch any caller I miss. A test should load a file holding a valid JSON object and one holding a non-object root. It should confirm `tallies` ends up the same as before, including an empty map in the second case.